The loading methods in our video repository take parameters whose names don't match what the values are. Names like couponId, planId, pageNum, pageSize, sortType and filterType appear in slots that really carry things like an IP id, a language flag, an offset or a limit. Anyone reading or calling these methods gets the meaning wrong, and the comment on loadIpVideos repeats the wrong mapping. Please give the parameters of the IP list, IP area, past packages, selected week and video list loaders names that say what each value is. Request behaviour must not change.

Each loader in VideoRepository takes a few ints and a VideoCallback and forwards the ints, in order, to a RetrofitManager method such as getIpArea, getIpList, getPastConPackage, getSelectedWeek or getVideos. The names are the problem. loadIpArea takes (couponId, planId, pageNum). loadIpList takes (couponId, planId, pageNum, pageSize). loadVideos takes (couponId, pageNum, pageSize, sortType, filterType, categoryType). These look like leftovers from some coupon or paging scheme. The third value handed to getIpArea is not a page number, and the first value handed to getVideos is not a coupon. The comment in loadIpVideos even explains its own arguments as "ipId as couponId and seasonId as planId", so the confusion is written into the docs.

I'll rename the parameters to what the endpoints mean. loadIpArea becomes (ipId, lang, filterLang). loadIpList and loadIpVideos become (offset, limit, initiationId, lang). loadPastPackages and loadSelectedWeek take contentPackageId. loadVideos becomes (offset, limit, ipId, sid, level, topic). I'm taking these names from what the request fields mean. They probably match the parameter names on the RetrofitManager methods, but I still need to check there that each position lines up with the name I give it. A rename that sits one slot off would be worse than the old names.

I'm only renaming, not reordering or regrouping into a request object. Every argument in Java is positional, and the call sites in presenters and elsewhere pass plain ints. If I keep the arity and order, every existing caller compiles and sends the same values as before, with no edits. Changing the order would shift values silently between ints with no compiler error, which is the risk I want to avoid. A parameter object would be clearer still, but it would touch every caller and is more than this task needs. loadIpVideos keeps delegating straight to loadIpList. Its comment now just says it sends the same request with the same arguments.

Runtime behaviour stays the same. loadVideos still calls disposables.clear() first, so an older, slower page can't overwrite a newer one. It still adds the language flag, 2 when LanguagePrefs reports English and 0 otherwise. The observers, the onComplete handling and the error-to-callback routing are untouched. The one edge case is the meaning of values callers already pass. Some call sites may have local variables named after the old scheme, such as a pageNum that is really an offset. Those are worth a look so the caller's wording matches too, but they don't need to change for correctness. I should also check for any overloads or interfaces that mirror these signatures, so the names stay consistent across them.

No other code has to change for this to build, since signatures differ only in parameter names. Javadoc and inline comments that mention the old names should be updated. The Chinese summary comments above each method describe the operation rather than the parameters, so they can stay.

A useful test fakes or spies on RetrofitManager and calls each loader with distinct ints. It then checks that getIpArea, getIpList, getPastConPackage, getSelectedWeek and getVideos receive those ints in the same positions. For loadVideos it should also check the trailing language flag of 2 or 0 and that a second call disposes the first. That fixes the pass-through order, so any later reordering under the new names is caught.